The injector for the AccessForm screen declares that it implements Dagger's MembersInjector for AccessForm, but it only offers per-field static setters. It cannot be built from the seven dependencies and cannot inject a whole AccessForm in one call. So the class cannot serve as a working members injector, and anything that needs one has no way to get it. I want the injector to be constructible from providers for user details, the email access requester, the dialog factory, the navigator, the resource retriever, the credential manager presenter and the access form presenter. A single injection call should then fill all seven fields.

Right now the class is a set of static methods, one per injected field of AccessForm: user details, email access requester, dialog factory, navigator, resource retriever, credential manager presenter and access form presenter. Each one assigns its argument straight into the field with no null check. The class claims to implement MembersInjector<AccessForm>, yet it holds no dependencies and has no injectMembers. A final, non-abstract class in that state does not satisfy the interface, and there is no instance a component could hold and call.

The fix is to give the class what the interface expects. It needs a final Provider field for each of the seven dependencies, a constructor that stores them, and a static create factory that returns a MembersInjector<AccessForm>. It also needs an injectMembers override that calls each existing static setter with the matching provider's get(). The static setters already do the field writes. If injectMembers goes through them, the field-writing logic stays in one place, and callers that use the setters directly keep working.

One alternative is to leave the class as static setters only and have each caller invoke all seven setters itself. I'd rather not. Every call site would have to know the full field list, and adding a field would mean finding all of them. It would also leave the interface unimplemented. Holding Providers rather than resolved instances matters too. Each get() then happens at injection time, so scoped bindings return their shared instance and unscoped ones can hand out a fresh object per injection. This needs an import of javax.inject.Provider.

On edge cases, the setters still do no null checks. If a provider returns null, that null lands in the field, and injectMembers does nothing to change that. Each call to injectMembers invokes every provider once, in the same order as the static setters. The class comment says a new injected field needs its own method here. After this change, a new field will also need a provider field, a constructor parameter and a line in injectMembers, so that comment is probably worth extending. The same gap exists in the BecomeProActivity, FoodDetailActivity and FoodHomeActivity injectors, which get the same treatment. Whatever component code builds these injectors still needs a look to make sure it passes providers in the constructor's order.

A test should build the injector through create with stub providers returning distinct objects. It should then call injectMembers on a fresh AccessForm and assert that each of the seven fields holds its provider's value, so a swapped argument order would fail. It should also check that each provider is asked exactly once per injection, and that a provider returning null leaves that field null rather than throwing.